In the coupon list adapter, the helper that computes how many days remain before a coupon expires is called `parseDate`. That name suggests it parses a date, so the expiry text is harder to follow than it should be. Give it a name that says what it returns, with behaviour unchanged.

The helper takes the coupon's `etime` as a long, subtracts `System.currentTimeMillis()`, divides by 86400000 (one day in milliseconds), casts to int and adds one. It does no parsing at all. Its result is joined with "天后过期" to fill `tvEtime`. The name `parseDate` misleads readers, who might expect a formatted date or a parsed timestamp. I'm renaming it to `daysToExpire` and updating its single call site in the view-binding code. The method is private, so no other class can depend on the old name and nothing outside this adapter needs to change.

I'm leaving the arithmetic exactly as it is. Integer division truncates toward zero, and the +1 means a coupon expiring later today shows 1. An expired coupon can show 0 or a negative number. Changing any of that belongs in a separate task. A test, if one is added, should pin the current output for a few `etime` offsets, such as just ahead, several days ahead and already past, so the rename is confirmed to leave the results unchanged.